The group MDRT fragment is hard to read and maintain. It calls the fragment base class through short, meaningless names: g2 to set arguments, s1 as the view-created callback, O() to read arguments, and J() to get the hosting activity. Its helpers are named just as opaquely, WebLauncher.a and SpanFactory.a. Nobody can tell at a glance which lifecycle hook runs or what a helper does. The fragment should use the standard AndroidX Fragment names and descriptive helper names, matching the sibling MDRT fragments. Behaviour must stay exactly the same.

Right now GroupMDRTFragment builds its instance by putting "level" and "groupId" into a Bundle and handing it over with g2. It overrides s1 to bind clicks and read arguments, and reads those arguments through O(). In readArguments a level of "0" becomes "1". buildProgressText styles the last character with SpanFactory.a(). The three click targets each build a groupBoard URL with type 5, 6 or 7 and open it through WebLauncher.a(J(), url). The trouble is only the naming. None of these names say what they mean, and the sibling MDRT fragments are being moved to the real AndroidX names at the same time.

The mapping I'm using is g2 to setArguments, s1 to onViewCreated with the same parameters, O() to getArguments(), and J() to getActivity(). For the span helper, the other MDRT fragments are switching their makeUnitSpan calls to SpanFactory.createRelativeSizeSpan(), and this fragment's SpanFactory.a() does the same job, so I'm pointing it there too. WebLauncher becomes WebPageLauncher with an open method. That rename has to land in the launcher class itself, and every other caller of WebLauncher.a needs updating, which I still need to check across the project.

I'm keeping getActivity() in onClick instead of switching to requireActivity(). That keeps the nullable behaviour the old call had, and clicks only fire while the view is attached anyway. getArguments() is also nullable, but newInstance always sets a Bundle, so readArguments acts as before. The level "0" to "1" rule, the URL strings, and SPAN_INCLUSIVE_INCLUSIVE on the last character all stay exactly as they are. Because the span helper is shared, I need to confirm that createRelativeSizeSpan is the same helper this fragment used before, so the progress text still renders the same.

For tests, I'd pin down three things. First, newInstance stores "level" and "groupId" and readArguments turns "0" into "1". Second, each of the three click ids opens the right URL, with type 5, 6 or 7 and the right mdrtType. Third, buildProgressText puts exactly one relative size span over the final character.